The library rules test subscribes to TokenExpiredEvent with observeForever and never unsubscribes. That observer outlives the test and keeps collecting events from later tests in the same process. The subscription should be torn down when the test ends, whether it passes or fails.

Right now the test passes a method reference, expired::add, straight to observeForever on LiveEventBus.get(TokenExpiredEvent.class). Nothing keeps a handle on that observer, so it can never be removed. It stays registered after the test and keeps appending to a list nobody reads. It may also pile up or interfere if other tests post the same event. A fresh expired::add would be a different observer instance, so passing one to removeObserver would probably not match. I need to keep a reference.

I'll assign the method reference to a local androidx.lifecycle.Observer<TokenExpiredEvent> and register that. The existing finally block already restores the saved token, so I'll call removeObserver with the same reference there. Cleanup then happens even when an assertion fails. The test's checks stay as they are: the expired list gets the event and isFinish() is false.